In TapeLibraryCompare, comparing two tape library objects whose actual classes differ goes wrong on the path that walks up the interface hierarchy. The check that should find a shared root interface never matches, because it compares the interface name against a fixed literal string and not against the root class's real name. On the right-hand walk, once a matching interface is found, the compare object that was just created is stored under the wrong side, so the left-side compare that follows runs on a stale reference or fails. Both walks should detect the unexpected case of a shared root type and build the left compare object correctly. The same flaw appears in sibling compare classes.

When left and right have different actual classes, the code walks `sClass.getInterfaces()` and compares each interface against the root type. The test is `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string, so it compares an interface name with the literal text "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` never runs. The intent is clearly to compare against the root class, and the root class variable in this scope is `rootCls`, which the nearby `isAssignableFrom` checks already use. So the test becomes `supers[i].getName().equals(rootCls.getName())`. It appears twice in each of two methods, once in the left-side walk and once in the right-side walk.

The second bug is in the right-side walk's else branch. It resolves `rightCompareClassName` from the super interface and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Probably `compareLeft` is either null at that point or left over from earlier work, so this either throws or measures the left object with an unrelated comparator. The variable name `rightCompareClassName` is confusing, but the statements that follow only touch `compareLeft` and `left`. So the consistent fix is to assign the new instance to `compareLeft`. I could instead rewrite the following lines to use `compareRight` and `right`, but that would change what the branch computes. Fixing the assignment matches what those lines already do, and it matches the same fix in the other compare classes.

Once the string check really matches, behavior changes: when an interface equals the root, the loop now logs a warning, sets `ctd = false` and breaks, where before it moved on. That is the intended outcome, but I still need to check what `ctd = false` leads to after the loop. Interfaces that are not the root still reach the `isAssignableFrom` path as before. Classes with no interfaces are unaffected, since the loop simply doesn't run.

The same pattern is copied across many compare classes: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. In IDSBufferPoolCompare and AlertCompare the test is negated (`!...equals(...)`), so there the fix narrows which interfaces are walked. I apply the same two corrections to each copy instead of pulling out a shared helper now, so this change stays mechanical and easy to review.

Tests should cover two cases. First, compare a left and right whose actual classes differ but whose interface list includes the root type directly, and check that the unexpected-case path is taken. Second, use a hierarchy where the right-side walk finds an assignable super interface, and check that `hasNotNullAttr` runs on a left comparator of that interface's compare class without a NullPointerException. The test should also confirm that `diff` reflects the left object's non-null attributes.